The `toCommonStateFlow` helper is imported from the lending feature's application-rejected UI package. It is used across credit card, home, KYC, transactions, gold and other features. That couples unrelated modules to lending internals. Shared flow utilities should come from a common core library location.

Right now this credit card intro code imports `toCommonStateFlow` from `feature_lending_common.impl.ui.application_rejected`. A generic flow-conversion helper ends up living under one feature's rejection screen. Every caller, including home pager collectors, transaction jobs, KYC intro, the gold SIP and gold delivery screens, and P2P FAQ, has to depend on lending's `impl` package just to get it. That is an odd dependency direction, and it makes lending internals hard to change. The fix is to point all callers at `com.cyritra.internal.library.jar_core_kmm_flow.toCommonStateFlow`.

I could add a typealias or re-export in lending. But that would keep the bad coupling alive, so I'm switching every import directly. This file still needs `trackEventWithRestriction` from the lending `application_rejected.components` subpackage, so its lending dependency remains for now. The helper's signature and behaviour should match at the new location; I still need to confirm that. The build files of the affected modules probably need the core flow library added as a dependency. A compile of all modules is the main check, since behaviour shouldn't change.